Number formatting and localization in the pack and price screens is inconsistent. Some places call top-level helpers with the number as an argument, others use receiver-style helpers with `locale`/`localize` flags. Prices, validity and timer digits should all format the same way in the current app language, with one consistent calling style.

In `PackData`, `offerPrice` and the previous-price getter pass the price into a top-level `convertTo2DecimalPointOnly(it)`. The timer string and the validity text wrap each number in `localize(...)`. Elsewhere, callers pass flags like `locale = true` or `localize = true` to get Bengali digits. So whether a number comes out localized depends on which overload a screen happens to call. A composable `Number.convertTo2DecimalPointOnly()` is being introduced. In preview it uses `Locale.getDefault()`, and otherwise it uses `LocaleProvider`'s current locale. With that, the receiver form is the one natural call, and callers no longer pick a flag.

In this file I switch to `it.convertTo2DecimalPointOnly()`, `price.convertTo2DecimalPointOnly()` and `hour/min/sec.localize()`. The validity fallback needs parentheses, `(validity.validity ?: 0).localize()`, so that the call applies to the elvis result. The currency prefixes, the `\u09f3` sign and the `displayUnit ?: "৳"` fallback stay as they are. The unlimited branch for negative validity is also unchanged. Other callers need the same conversion. A test should check that a Bengali locale yields Bengali digits for prices and timer parts, and that the output keeps two decimals.